Our recycler adapters override the shared base adapter's hooks under inconsistent names. Some use createBinding and bind, others createViewBinding and bindItemData, or inflateBinding and bindItem. The base adapter's hooks need one consistent naming and holder signature that every adapter, including the subscription-management adapter, uses, so they keep compiling and binding rows.

In ManageSubstriptionAdapter, the binding hook is currently declared as an override of createBinding(layoutInflate, parent). The row hook is bind(holder: ViewBindingHolder, data: Any, position: Int), and it casts data to ManageSubInfo. The base adapter now settles on createItemBinding and bindItem. Its holder type is generic, so the bare ViewBindingHolder no longer matches. I'll rename both overrides and type the holder as ViewBindingHolder<*>. That is what the other Any-typed adapters do: the details adapter, the forced SKU adapters and PurchaseHistoryAdapter. This adapter doesn't pick a concrete binding type in bindItem, so the star projection fits.

The bodies stay as they are. The cast to ManageSubInfo and the binding construction keep their current behaviour, and only the names and holder type change. Any call sites or subclasses still using the old names need a look. A test should check that rows inflate and bind through the renamed hooks with the same visible result as before.